On the ATM scan screen, dismissing the error dialog after a scan request fails or is rejected should bring the camera preview back, so the user can scan again. Today the two result handlers attach dismiss listeners that don't match the camera lambdas the rest of the scan flow uses, so this behaviour is inconsistent and may not build.

Right now both result handlers, ScanAtmFragmentScanAtmResultHandler and ScanAtmResultHandler, hide the progress bar and call showTopErrorDialog in two cases. A rejected response in the success branch gets ScanAtmDismissListener. A TaskResult.Error gets ScanAtmErrorDismissListener. The barcode handler is being moved to CameraStartLambda, which calls startCamera. CameraRestartLambda calls restartCamera. Both lambdas are becoming plain () -> Unit types. That probably matches what setOnDismissListener expects here, but it still needs a look. I want every dismiss path in the scan flow to use these two classes.

I'll keep the split the comments describe. A rejected response maps to CameraStartLambda and a transport error maps to CameraRestartLambda, so each keeps its own behaviour. Inline lambdas would also work, but reusing the named classes keeps the code consistent with the barcode handler. When showTopErrorDialog returns null, no listener is attached, and that stays the same. A test should check that dismissing the rejection dialog triggers startCamera, that dismissing the error dialog triggers restartCamera, and that a null dialog triggers neither.